The live room board and the room search screen each keep their own copy of the same room-list behaviour. That covers the four-per-row grid, what happens when a room is tapped (empty, booked, occupied or blocked), how the stay and account answers fill in the open sheet, and how the sheets open check-in, block-up and stay details. The two copies have already drifted apart in small ways, and any fix has to be made twice. Both screens should share one implementation so they always behave the same when a room is tapped.

Today the board activity extends CompatActivity and implements, on its own, RepairView, OrderRoomDetailView, AccountView, RealTimeHouseItemListener and both dialog listeners. It builds a RealTimeHouseAdapter on a four-column GridLayoutManager. OnClickItem switches on the room state code. "emptyClean" and "emptySqualor" open either DialogRealTimeEmptyArranged, which also asks for orderRoomDetail, or DialogRealTimeEmpty. "stayIn" and "stayInSqualor" open DialogRealTimeStayIn and ask for both orderRoomDetail and account. "unavailable" starts loading and asks for repair. orderRoomDetailSuccess and accountSuccess push their data into whichever sheet is showing. The failure callbacks pass null through the success path, and repairFailure stops loading and shows a toast. The search activity carries nearly the same block of code. Its fields already differ: it keeps no DialogRealTimeEmpty field, for example.

The cause is plain duplication across two screens that are meant to act the same. A shared helper object would need callbacks for every dialog listener and view interface, plus access to LoadStart, LoadDone and startActivity. Those already live on the activity. So I will put an abstract, package-private base activity in the realtime package between CompatActivity and the two screens. It will hold realTimeContract, the adapter, realTimeStates, mRealTimeState and the three sheet dialogs as package-private fields, so the subclasses can still read them. It will implement the shared interfaces. It will provide listRooms(RecyclerView) for the grid setup, and showRooms(List) for the state answer. showRooms returns false when the screen is finishing, and otherwise stops loading, clears the list, adds any non-null rooms and refreshes the adapter. It will also provide helpers that open check-in, block-up and details with the same bundle keys as today: roomId, roomName, roomNum, roomStateCode, roomOrder, roomTypeName, orderNo, orderRoomNo and roomNumber.

On the board, the now-redundant interfaces leave the implements list, and their imports go with them. onCreateData calls listRooms(list). stateSuccess becomes "if not showRooms(e), return". After that it still computes emptiness from the inherited realTimeStates, so the list and iv_empty visibility logic stays as it is. OnClickBlockUp, OnClickDetails and startCheckIn keep their own dismissDialogs() call before delegating to the helpers. startCheckIn keeps reading mRealTimeState, which is now inherited. repairSuccess stays on the board, because it builds and shows DialogRealTimeBlockUp. The base only triggers the repair call. repairFailure, orderRoomDetail* and account* move to the base. realTimeContract must still be assigned in each subclass's setup, and I need to check that the board and the search screen both still do that.

The search screen gets the same treatment: it extends the base, implements only StateView, and calls listRooms. Its own repairSuccess and any search-only empty-state handling need a look to confirm they still compile against the inherited fields, and that they don't shadow the fields with private copies.

Edge cases stay as they are. A null state code falls through the switch harmlessly as "". A null room list still clears the grid. A finishing screen ignores a late state answer. A detail or account answer that arrives after its sheet closed is dropped, because each dialog is checked with isShowing. A failed detail or account call still feeds null to the sheet, as it does now. The arranged-versus-plain empty branch must keep asking for orderRoomDetail only in the arranged case.

Tests should check, on both the board and the search screen, that each state code opens the right sheet and sends the right presenter calls, that "unavailable" starts loading and requests repair for that room's id, and that repairFailure stops loading and shows the message. They should also check that stateSuccess with null empties the list and drives the board's empty view, that nothing changes once the activity is finishing, and that the check-in, block-up and details screens receive the same bundle keys and values as before.